The cart screen can crash when async callbacks in CartPresenter fire after the view is gone, for example when the user leaves the cart before a price calculation, recommendation or cart-list request finishes. Late results should be dropped quietly so they never touch a missing view.

CartPresenter holds a `view` field and uses it directly inside network callbacks. These are the calc `onError`, the recommend `onFinally` (which calls `view.getGuessReq()` to fetch guess-you-like goods), and the cart-list `onSuccess` (which calls `view.afterGetCartData`). The early return taken when `getCurrentSotre()` is null calls `view.hideDialog()` without a check too. The field probably gets nulled when the view detaches, so any callback that arrives after that throws a NullPointerException. I'm adding a null check on `view` at each of these points rather than reworking lifecycle handling or adding a weak reference. That is the smallest change, and it matches how the presenter already treats `view` as a plain nullable field.

In the cart-list success path, a null view now ends the chain the same way null data does. So neither the view update nor the coupon refresh after it runs, which is fine when there's no screen to show them. Other uses of `view` in the file still need a look for the same issue. A test should detach the view, fire each callback, and check that nothing throws and guess-you-like isn't requested.